The settings parcel creator reads its fields through SafeParcelReader calls with one-letter names (t, o, f, q, s, k). Nothing in those names says what each call reads or checks, so reading or reviewing the parsing means looking up every call. The creator should call the reader by descriptive method names, the same way the other parcel creators do, and parse exactly as it does now.

Today createFromParcel gets an end bound from SafeParcelReader.t and loops while the data position is below it. For each field it switches on the low 16 bits of the header: ids 1 and 2 go through o into width and height, id 3 goes through f into text, id 4 goes through q into timestamp, and anything else goes to s. After the loop it calls k with the same bound. The comments already say what t does, but the names do not. I am moving to validateObjectHeader, readInt, createString, readLong, skipUnknownField and ensureAtEnd. Those are the names the ad request, string pair and text parcel creators use, so the callers stay consistent.

This is a rename only. The loop, the char cast on the header, the defaults (0 or null for absent fields, last value wins on repeats) and the SettingsParcel constructor order all stay the same. I still need to check that the reader class exposes these names with the same signatures, and to look for any leftover calls to the old names. A round-trip test should write all four fields plus one unknown id and assert that the values come back and the unknown field is skipped.